String handling in the chess invite path, and in the chat, media and input code, goes through helpers with unclear names like x7.k_2.l. A reader cannot tell what each call does. The calls should read as plain, recognisable standard string operations, and behaviour should stay the same.

In InviteAction, when there is no open game with the peer, a new game id is made. The code takes a random UUID string and passes it to x7.k_2.l with "-" and "". From the call site I read this as stripping the dashes, but the name does not say so. The same kind of opaque helper calls appear across chat search highlighting, message rendering, media file naming and input handling. I will switch them to the kotlin.text.StringsKt equivalents. Here that is StringsKt.replace with ignoreCase false, which makes the intent obvious.

The main risk is a mismatch in meaning. If x7.k_2.l ignores case or replaces only the first match, the id would change shape. The id should still be the UUID with every dash removed. Every occurrence has to be replaced, not just the first. A test should check that the generated id has no dashes and 32 characters, so dash-free ids stay the same. The other files need the same import plus matching replacements. They also need a look to confirm each helper's exact semantics before I swap it.